The assets history tab no longer builds against the shared refresh-list base class and presenter, whose paging, empty-view, refresh-layout and loading-dialog API has changed. Bring it in line with the sibling asset screens so it compiles and behaves as before: the loading dialog shows only on page 1, and nothing is fetched until the tab is first shown.

Right now the fragment reports paging results through setPageData, declares its empty layout by overriding an emptyViewType property, and wires pull-to-refresh with an extension call on binding.refreshLayout. It also passes showLoading to presenter?.assetsHistoryList and calls a plain super.onResumeLoad(). None of this matches the current base API. Results now go through loadDataOver(success, list, isLast), the empty layout comes from a getEmptyViewType() function, and setupRefreshLayout takes the refresh view as an argument. The presenter parameter is now isShowDialog. The unqualified super call is probably ambiguous because more than one supertype declares onResumeLoad, so I qualify it with MvpRefreshFragmentImpl, as the sibling fragments do.

The refresh view's binding id is now swipeRefresh. I should confirm the fragment's layout XML defines that id. I keep the behaviour the same: isShowDialog stays tied to page == 1, showEmpty still ends the load as a failure, and the firstLoad4 guard still runs onRefresh only on the first resume. A test should check that the dialog appears for page 1 but not for page 2, that an empty result shows empty_layout, and that repeated resumes trigger only one initial refresh.